The registration screen and the two records screens are hard to read because many locals have meaningless names: `vv`, `str`, `stringTemp`, `paramMessage`, `temp`, `b`, `json2`, `info`, `job`, `fInfo`. The birthday label text in particular has one fixed layout but goes by a different vague name in each place that builds or parses it. We want descriptive, consistent names throughout so the birthday format, handler messages and server replies are easy to follow and safe to maintain. Behaviour must not change in any way.

In the registration activity, the hour-picker click listener builds a label such as "公历:1990年5月12日8时" into a local called `str`. A later step reads that label back into `stringTemp` and slices it with substring(3, …), indexOf("日") and indexOf("时") to get the birthday, hour and calendar kind. The click parameter is called `vv`. The two Handler subclasses call their message `paramMessage` and branch on `what` values of 1 and 2, with anything else treated as failure. The records screens have the same problem. History lists sit in `temp`, serialized users in `b`, the request body in `json2`, the server reply in `info` and then `job`, and the parsed bazi record in `fInfo`.

None of this is a bug. The cost is readability. The birthday string is a small informal protocol between the builder and the parser, and its fixed three-character prefix matters. That is hard to see when the two ends use unrelated throwaway names. I want both ends to use one name, `birthdayText`. The records management screen already formats a birthday the same way with "yyyy年M月d日H时" and splits it on "日", so I'll use `birthdayText` there too. Then a search for the name finds every place that depends on the format.

I'm keeping the change to renames. I could pull the parsing into a helper or add a constant for the prefix length, and the repeated indexOf calls invite that. But that would change structure, and the goal here is zero behavioural risk. For the rest I'll follow Android conventions: `v` for the clicked view and `msg` for the Handler parameter. The records screens get `history`, `userJson`, `jsonParam`, `result`, `reply` and `baziData`, each describing what the value is.

I need to check for shadowing and collisions. The Handlers are anonymous subclasses, so a `msg` parameter in handleMessage may shadow any enclosing local or field named `msg`. Java allows that, but I still need to look at what the surrounding method declares. If the worker thread builds its own `Message msg`, that is a separate scope and is fine. The two `birthdayText` locals sit in different methods, the click listener and the register handler, so they don't collide. Inside onClick, nothing else should already refer to a `v`, which I'll confirm. In the records management upload code, `result` and `reply` must not clash with anything else in that thread body. The comments that mention `str` by name need the new name too, or they'll point at nothing.

Nothing else should change. The substring offsets, the indexOf anchors, the `what` codes, the toast texts, the "type"/"data" keys, the "params" form field with UTF-8 encoding, the "0" failure reply and result code 301 all stay exactly as they are. Those literals are what other code and the server depend on.

Tests can't see names, so they should pin down behaviour. Given the label "公历:1990年5月12日8时", the register step must still produce birthday "1990年5月12日", hour "8" and kind "公历". A cancel or any button other than btn_ok must leave the label unchanged. Handler messages with `what` 1, 2 and any other value must still show the same toasts, with the registration success path calling finish. On the records side, a reply with code 0 must set `msg.what` to 1 with the data, and a non-zero code must set 2 with "msg".